Filtering or sorting sucursais by "nire" doesn't behave like the other sucursal fields. Its criterion is marked as a string but never as a CICS field, so it is handled differently from the CICS-backed columns. Criteria on nire should be treated as CICS data, like codigoSucursal and the other mapped fields.

In traduzirCampo, names are matched case-insensitively. codigoSucursal is renamed to VO + "codigo" and flagged with setCics(true), and the other listed fields also end up flagged CICS. The nire branch only calls setString(true) and leaves the CICS flag untouched. dataHoraAlteracao is switched to a date and also doesn't get the CICS flag. So a nire criterion reaches the cache layer without being marked as CICS, which is probably why it isn't applied against the CICS sucursal data as it should be.

The smallest fix is to add setCics(true) to the nire branch and keep its name, since the field name apparently already matches. I'll leave dataHoraAlteracao as it is. The comment at the top of the method needs to say that nire is now flagged CICS too. A test should filter sucursais by nire through the cache and check that the matching rows come back. It should also check that an unlisted name still passes to the superclass unchanged.